Exception handlers across the codebase report caught throwables through ThrowableExtension.a(...). The name says nothing about what the call does, so a reader can't tell at a glance how errors are handled. Every call site, including OfflineUtils, should use the descriptively named printStackTrace helper. Behaviour stays as it is, and the code becomes easier to read and search.

In OfflineUtils, the catch blocks in the file-reading path, the JSON parsing step, the copy routine that sets found, and the offline getResponse lookup all hand the caught exception to ThrowableExtension.a. The same pattern runs through ViewUtils, ZlibUtil, ZipUtils, Util, ChatActivity, WebActivity and SafeModeOp. The method name is opaque. I am switching every call to ThrowableExtension.printStackTrace, which I take to be the same reporting entry point under a readable name. I am not swapping in e.printStackTrace() directly, because the helper probably exists for a reason, such as backport support. Removing it could change behaviour.

The rename has to cover every caller at once, or the build breaks wherever the old name is still referenced. That includes call sites in files beyond the ones I have listed, which still need a look. The comment in SafeModeOp that names the method has to be updated too. No control flow changes: the early return null and the LogUtil calls in getResponse stay as they are. A compile plus a quick check that caught exceptions still get logged is enough. I'll also grep to confirm that no references to ThrowableExtension.a remain.